In SoulArmor, UUID is spelled out as java.util.UUID in a couple of places, for example the restore signature and the owner lookup in the worn-armor check. Use the short UUID name instead so the file reads consistently and is easier to scan. Behaviour must not change.

SoulArmor writes java.util.UUID in full in two spots: the parameter type of restore and the local owner variable in the loop that clears soul armor from a player whose Worn record does not match. This is purely a readability cleanup. It is the same tidy-up I am doing in ModNetwork, where BlockPos, ModRegistries and ArtifactService lose their package prefixes. I could add a wildcard java.util import, but a single-type import of UUID is more precise. It also won't clash with the Map import the file already relies on. I need to check whether UUID is already imported. The file probably imports it elsewhere, but if not, I add the import.

Nothing else has to change. The types are identical, so the WORN lookup, the wearer comparison and the restore call all behave exactly as before. There is no new logic to test. A clean compile confirms the import resolves, and the existing behaviour of unequip and restore stays covered by whatever already checks it.